Our Robolectric activity tests each build their own activity controller and tear it down themselves, either with an @After hook or with inline pause/stop/destroy calls. The teardown is repeated everywhere and easy to forget. Activity start-up and teardown should live in the shared Isolation test rule, so every test cleans up the same way.

Right now IntroChatBotActivityTest holds a field created with Robolectric.buildActivity and calls setup().get() inside the test. An @After method then runs pause().stop().destroy(). Other tests like LoginActivityTest, RegisterNicknameActivityTest and NTEmailSignUpActivityTest use the same boilerplate. Some, such as TrostClientDetailActivityTest, build controllers inline and destroy them by hand before returning. If one of those asserts fails before the destroy call, the activity is left running. The fix is to give the Isolation rule a start method that takes the activity class and an optional intent, returns the started activity, and tears down whatever it started once the test ends, fails included.

Building the controller inside the test body matters here. A field initializer runs before StandInServer.start() and SignedIn setup, so moving it into the test keeps the ordering clear. Loops that start several screens in one test, like VoiceCounsellingServiceTest, need the rule to keep every started controller and destroy them all. A test should show the activity comes back set up, and that the rule tears it down even when an assertion fails.